The eBay publish submit logic still matches on result types from an old `result` package, while the rest of the app now uses `app.repository.RepositoryResult`. Submit should use the shared result type, and its launched work should be a named, reusable coroutine body like the other screens have.

Today `EbayPublishViewModel.submit` clears any stale error and then matches the repository result with `Success`, `Failure` and `Loading` imported from `result`. On `Failure` it sets `isPublishing` to false and copies `result.message` into the UI state. `Loading` does nothing. The other view-model helpers are moving to the nested `RepositoryResult.Failure`, `Loading` and `Success` types, so this file has to point its imports there too. The `when` branches can keep the same names and bodies. The nested `Failure` probably still exposes `message`, but that needs a check.

I also want a small class that holds the view model and the request, has the `suspend (CoroutineScope) -> Unit` shape, and calls `submit` from `invoke`. This matches the refresh and load wrappers being added elsewhere, and it lets the publish action launch it directly. The unused `completion` parameter keeps the constructor the same shape as those wrappers. A test should check that a failed publish clears `isPublishing` and shows the failure message.